The test that plays an audio comment in the course home screen waits for the horn icon to animate, but a short play can start and stop within one looper drain, so the animated state is missed and the test can time out. Tests need a reliable way to observe such brief states.

Today `until` in CourseUiTestSupport probably drains the main looper before checking its condition, so a state one task sets and a later task clears is never seen. LessonPathsTest already works around this with a hand-written loop: it steps the main looper one task at a time via `runOneTask`. When the looper is idle, it sleeps briefly and advances `ShadowSystemClock` by 10 ms. It gives up after 15 seconds. CourseHomeActivityTest still uses `until` for the audioHorn animation, so it has the same race without the fix.

Instead of copying the loop a second time, I am moving it into the shared support object as `untilSeen`, next to `until`. It keeps the same 15-second limit and throws an AssertionError on timeout. LessonPathsTest then calls it and no longer needs to import ShadowSystemClock. CourseHomeActivityTest switches to it as well. The helper's doc comment should note that the looper runs one task at a time. The check that matters is that each test sees the AnimationDrawable's `isRunning` become true before the play ends.